The static request helpers in MaskedBallRequests take parameters named i, i2, j, j2, str, z and so on. A caller has to read each method body to learn which argument ends up under which wire key. In joinMaskedBall, for example, the first long argument becomes "_sceneType" and the second becomes "_wealth", and nothing in the signature says so. Mixing up arguments of the same type is easy and the compiler will not catch it. Please give every parameter a meaningful name that matches the field it fills. Request keys, values and behavior must stay exactly as they are.

Most helpers in this class build a HashMap of wire keys, put their arguments into it, and pass it to PpcpClient.requestWithParams with a method name. The keys already say what each value means: "_userID", "_calleeID", "_peerID", "_seqID", "_sendDT", "_onlineDur" and the rest. The parameter names say nothing, so anyone calling calleeReady(int, int, int) or setMaskedBallPccParam with five ints in a row has to open the body to learn the order. Since the arguments in each of those runs share a type, a swapped argument still compiles and only shows up as wrong data sent over the wire.

I'll rename each parameter after the key it fills, dropping the leading underscore and using camelCase: result, userId, calleeId, callerId, peerId, content, seqId, senderId, sendDT. Where a key has no underscore, as with "opType" in maskedBallSpeaker and "state" and "isPauseMic" in selfMaskedBallInterrupted, the parameter takes the key as it is. Naming from the keys is better than naming from guesses about how callers use the values, because the key is what the server reads and it is already in the file. The one case that needs care is joinMaskedBall. Its arguments are not put in signature order: the first long goes to "_sceneType" near the end of the map, and the second goes to "_wealth". So the first parameter becomes sceneType and the second becomes wealth, and I follow what each value is put under, not its position. The three ints follow as onlineDur, charm and gender. In setMaskedBallPccParam the two strings become eq and joinLevel, and the five ints follow their keys in order.

fetchSelect has an empty body, so no key tells me what its int is. The comment says it intentionally does nothing, and I leave the body empty. I'll call the parameter userId, which matches how most of the other user-scoped calls here are named, but that name is a guess, not something the code proves.

Nothing else changes. The method names, parameter types and order, every key string, and each value conversion stay the same: Integer.valueOf, Long.valueOf, Boolean.valueOf, the 1/0 mapping for isPauseMic, the fixed "_phoneOS" of 1, "_mediaType" of 0, the empty "_exInfo", and the System.currentTimeMillis sequence id in sendMaskedBallSms. The fields taken from MasterManager, VersionManager and Build.MODEL in joinMaskedBall also stay as they are. The existing comments already describe that behavior correctly and need no edit. I won't touch the raw HashMap usage either, since changing it goes beyond renaming.

Java parameter names are not part of a method's binary signature, so callers need no changes and nothing else in the project should have to move. Any code that reaches these methods by reflection on parameter names would still need a look, though that seems unlikely here.

There is nothing new in behavior for a test to check, but a test that captures the map passed to PpcpClient.requestWithParams is still worth having. It should call each helper with distinct values per argument and check which key each value lands under, with joinMaskedBall's sceneType and wealth as the most important case. It should also check that the fixed entries and the isPauseMic conversion are unchanged. That holds the argument-to-key mapping in place, which is exactly what the new names now document.